When the app goes to the background and comes back while the CMS popup is open, the video on the visible popup page stays blank on API 24 and above. The page releases its players when it stops, but nothing rebuilds them when it starts again, so the user sees an empty player until they swipe away and back. The current page should show working video again as soon as the app returns to the foreground.

In CMSSubPopupFragment, on API 24 and above, onStop releases the players. Per its javadoc, they are rebuilt only through setMenuVisibility. That hook fires when the ViewPager changes which page is current. It does not fire when the activity goes through stop and start, because the current page's menu visibility never changes. So after the app returns from the background, the current page is left with no player at all.

I plan to override onStart. After super.onStart(), when Util.SDK_INT >= 24, the fragment is the current page (isMenuVisible()), and mExoPlayerType1Pv1 is null, it calls initializePlayer(). The isMenuVisible check keeps off-screen pages in the adapter from building players they don't need. The null check covers the first start, where setMenuVisibility has probably already built the player, so no second player is made on top of it. Letting setMenuVisibility handle every case isn't possible, since it never runs on this path. Below API 24 the release and rebuild happen elsewhere, presumably in onPause and onResume, so onStart should leave those versions alone. The onStop javadoc also needs updating to say players come back in onStart or through setMenuVisibility.

The test opens Main2Activity with the terms popup enabled. It finds the CMSPopupFragment and the current page, waits for the PlayerView cms_sub_layout_container_type_1_pv_1 to get a player, and then cycles the activity through pause, stop, start and resume. After idling the main looper it checks that the view has a player again and that it is a different instance from the one released at stop, so it is a real rebuild.